The home screen's JSON response handler is created while the fragment is still being constructed, before it has an activity. The failure toast that handler shows then has no context to use. The handler should get the fragment's activity, so that a failed home load shows its error message.

Today `homeCallback` is a final field initialised with `new JsonResponseHandler(this, this.i(), 0)`. Field initialisers run during fragment construction. At that point `i()` probably returns null, because the fragment is not attached yet. The handler therefore keeps a null activity and cannot show the failure toast. Kind 0 stores the parsed home on the fragment and refreshes once history is also set, so the success path may still work. The failure path is what breaks.

I'll make the field non-final and build the handler at the top of `K(View)`, before the code that fetches a missing `home` or `history`. By then the fragment has its activity, and the handler exists before any request uses it. I could instead resolve the activity lazily inside the handler, but that needs changes elsewhere. Creating it in `K()` keeps the fix local.

One thing to check: nothing reads `homeCallback` before `K()` runs, since it is now null until then. `K()` may also run more than once, for example when the view is rebuilt. Each run makes a new handler, which should be harmless, but any request still in flight keeps the old one. A test should force the home request to fail after the fragment is attached and check that a toast appears and nothing crashes.